The card and cover gradients reference their end colour under several different names and holders, such as ConceptColors.cardGradientEnd, ConceptColors.GRADIENT_END and Palette.coverGradientEnd. Other shared colours are split the same way. All of these gradients should draw from one shared colour set, so a gradient or accent colour only needs adjusting in one place.

Right now ChannelCardContent builds its card background as a two-stop linear gradient. The first stop is the accent colour copied with a 0.85f factor, and the second is ConceptColors.cardGradientEnd. Sibling screens do the same job but reach into different holders: ListCardContent uses Palette.coverGradientEnd, RankItemContent uses ConceptColors.GRADIENT_END, and ArtistPageContent uses palette.AppColors.accentEnd. The cause is that the same end colour lives under several names. I want every gradient end to point at one field, ConceptColors.gradientEnd, and the accents at ConceptColors.accentPrimary. I'd rather repoint the call sites at the one shared set than add aliases, because aliases would keep the duplication alive.

In this file only the second colour stop and its comment change. The stop order stays the same, with the faded accent first and the gradient end second. The call to linearGradientBrush, the clip and the height are also untouched. Once every reference is moved, the old fields can probably go, but I still need to check them for any remaining users. A rendering test should confirm that the card's trailing stop equals ConceptColors.gradientEnd and that the leading stop is still the accent at 0.85f.